The lite-login callers (BindPhoneManager, RefreshTokenLoginRequest, LiteLoginRequest, NativeLoginManager3$9) are typed against an unclearly named callback, ResultCallback3. They should use the framework's shared lite-login callback interface instead. The refresh-token requests should also send the mall's country as beCode rather than a fixed app constant.

Today BindPhoneManager.casLogoutSucc reads the encrypted "up_lite_rt" refresh token and builds a RefreshTokenLoginRequest with an anonymous ResultCallback3. Its onError reports a BindPhoneSession(false) through the RequestCallback. RefreshTokenLoginRequest, LiteLoginRequest and NativeLoginManager3$9 all take or implement ResultCallback3. The name says nothing about login, and it is kept apart from the framework's callback package. I am moving every one of these to ILiteLoginCallBack, the framework's lite-login callback, so they share one type. For BindPhoneManager that means swapping the import and the anonymous class's supertype. The overridden methods stay as they are, which assumes ILiteLoginCallBack declares the same onError(String, String) and success method. I still need to check that, or the overrides won't compile.

The change has to land on all users together, because the constructor signature of RefreshTokenLoginRequest changes. Any other ResultCallback3 users still need a search. In the same pass, RefreshTokenLoginRequest and AccessTokenTask switch beCode from AppConstants.BE_CODE to Constance.mallCountry, so it follows the selected country. A test should check that a refresh-token error still yields BindPhoneSession(false) and that beCode carries the current mallCountry.